CaptureParams and PreviewOverlayLayerManager now live in new packages, but this file and many others still import them from their old locations under app.camera.control and app.camera.settings. Those imports no longer resolve, so the build is broken until every reference points at the right package.

This file imports CaptureParams from app.camera.control and PreviewOverlayLayerManager from app.camera.settings. The types have moved: CaptureParams to app.capture, and PreviewOverlayLayerManager to com.sec.android.app.camera.interfaces. The old import paths are stale and probably stop compilation. The fix is to update the two import lines only. The class bodies and simple names stay the same, so no code that uses them needs to change. I prefer this over adding aliases or shims in the old packages, because the other callers are being moved to app.capture.CaptureParams in the same sweep, and a single source of truth avoids confusion.

Other files need the same update. In the zoom gesture handler, StabilizationMode is also replaced by the interfaces package's ZoomType as the return type of getStabilizationMode, so that file needs its own fix. Leftover imports of the old paths may still exist in files I haven't looked at yet, so a project-wide search is worth running. The real test here is that the project compiles. Beyond that, a quick smoke check of the preview overlay and capture paths would confirm behaviour is unchanged.